The language-change test for the settings screen stops once it sees that a restart of SettingsActivity was requested. It never checks that the restarted screen appears in the new language, or that switching back works. We want the test to cover both directions, so that a locale that fails to apply after the restart gets caught.

Right now the test calls the language preference's change listener with "es" and then checks four things: the stored preference value, that the app configuration locale is Spanish, that the activity is finishing, and that the next started activity is SettingsActivity. It only compares the component class name, so a restart that comes back in the old language would still pass. I want to take the restart Intent from shadowOf(app()).getNextStartedActivity(), keep it, and build a fresh SettingsActivity from it with Robolectric.buildActivity(...).setup().

On that restarted activity I look up the language ListPreference with the existing find helper. I assert its title reads "Idioma", which pins down that the resources actually resolved in Spanish. Then I run the round trip. I call the restarted preference's change listener with "en", build the next started activity, and assert the title is "Language". That shows switching back also works, not only the first change. I need Intent imported in the test.